Callers that open the field-of-study home screen can only pick the starting tab by passing a free-form string position, and nothing checks that string. They want to name the tab (database, Q&A, opportunity, program) as a typed value, optionally together with the database sub-tab, so mistakes show up at compile time.

Today HomeActivity offers startActivity(from, id, name, position) and the fuller form that also takes a DBFragment.TabIndex. Both take position as a String, and the tabs themselves are the FieldOfStudyTab enum, which pairs each fragment class with its title. Callers elsewhere are moving to name the starting tab symbolically, much like the institute screen's InstituteIndex. So I'll add a small FieldOfStudyIndex enum whose constants, DATABASE, QA, OPPORTUNITY and PROGRAM, carry the same names as the FieldOfStudyTab constants. I'll add two overloads that pass index.name() into the existing String-based methods, one with a DBFragment.TabIndex and one without.

I'd rather not change the String parameter itself, because existing callers still use it. Routing through name() works only while the two enums' names line up exactly. How the String position turns into a tab still needs a look. A test should pin down that every FieldOfStudyIndex constant opens the FieldOfStudyTab of the same name. It should also check that a null tab behaves as it does for the existing String overload.